In the unit settings dialog, the fields for the wind speed row and its label are called distanceRow and distanceFormatText. Yet they only ever show and change the wind speed unit (mph, km/h, m/s, knots, ft/s). The name suggests a distance setting that does not exist, which confuses anyone reading or extending the dialog. Rename these fields so they say what they actually control. The dialog's visible behaviour, layout and stored preferences must stay exactly as they are.

Right now UnitSettingsDialog keeps a View called distanceRow and a TextView called distanceFormatText. Both are looked up from the layout by the ids rl_distance_format and tv_distance_format. The row gets the dialog as its click listener. When the dialog fills in its current values, the label is set with WeatherUtils.getUnitName(context, WindSpeed.valueOf(windSpeedUnit)). In the selection callback, each of the five choices (indices 0 through 4) sets windSpeedUnit to Mph, Kmh, Ms, Knot or Fts and writes the matching unit name into distanceFormatText. So everything these fields do concerns wind speed. The word "distance" is just a misleading label, probably left over from an earlier idea of what the row would hold.

The fix is a rename of the Java fields to windSpeedRow and windSpeedFormatText. That matches the naming of the neighbouring fields pressureRow/pressureFormatText and precipitationRow/precipitationFormatText, and it matches the windSpeedUnit and windSpeedUnits names the class already uses. Each use has to change: the field declarations, the two findViewById assignments, the setOnClickListener call, the initial setText, and the five setText calls in the chooser callback. Missing even one would fail to compile, since the old names will no longer exist. That makes the rename self-checking.

The other option is to also rename the layout ids rl_distance_format and tv_distance_format, and perhaps any string resources with "distance" in them. That would be more thorough, but it reaches into the layout XML and maybe other files that reference those ids, and I want to keep this change to this one class. So I leave the ids as they are for now. The field names are the fix here; the XML names are worth a separate look. The ids still resolve to the same views, so runtime behaviour is untouched.

I also need to check onClick. It probably switches on the clicked view's id, for example R.id.rl_distance_format, or compares against the field itself. If it compares against the field, it must use the new name. The compiler will flag that too. If it switches on the resource id, no change is needed there, because the id keeps its name.

There are no real edge cases in behaviour. The preference keys, the WindSpeed enum values stored as strings, and the order of choices in the dialog all stay the same. Saved settings from before the rename will load and display the same way. The only risk is a stray reference to the old names elsewhere in the class. Since these are private fields, nothing outside the class can depend on them.

For testing, the point is that nothing observable changes. Opening the dialog should show the saved wind speed unit's name in that row. Tapping the row should open the chooser. Picking each of the five options should update both the label and the value that gets saved when Done is pressed. An instrumentation or Robolectric test could check that the TextView with id tv_distance_format shows the unit name from getUnitName for the stored WindSpeed, and that it updates after a selection. Beyond that, a clean compile is the main evidence that the rename is complete.